The live service factory still builds two kinds that nothing reachable ever asks for. Kind 19 assembles the SIM state notifier with its job scheduler, contacts helper and policy, and is built only by SimBroadcastReceiver. Kind 26 creates a FileSource, needed only by the older PhoneCommonModelSet. Both are out of reach, yet they keep SIM and file dependencies wired into the factory every caller uses. I want the factory to build only what live code reaches, while keeping these two constructions, unchanged, alongside the other legacy kinds, so the behaviour stays recorded.

ServiceFactory maps an index to a constructed object in one large `when`. Branch 19 gets a Context from AppContext and builds a SimStateNotifier from a VelvoLiaJobScheduler over a null PreferenceWrapper, ContactDataUtils.getDecoratedHelper(), and a decorated ModelFactory(15) cast to ContactsPolicy. Branch 26 returns a new FileSource. By the ruling-32 approach already used in this file, where index 3 and kind 5's unread statements live in ServiceFactoryUnreadStatements, unreachable pieces move out instead of being deleted. ServiceFactoryLegacyKinds already holds kinds such as 17 and 24, so it is the natural home, and I do not need a new class for two branches.

I move both bodies there verbatim, together with their imports: VelvoLiaJobScheduler, SimStateNotifier, ContactDataUtils, ModelFactory, ContactsPolicy, PreferenceWrapper and FileSource. In ServiceFactory I leave a one-line comment at each old index saying who builds it and where it went. I drop the now-unused FileSource, VelvoLiaJobScheduler and SimStateNotifier imports there. The DataSupplier import also changes to an alias of app.data.ServiceFactory, and I still need to check that every DataSupplier reference in this file resolves correctly afterwards. The comment about the nullable cast on kind 20 stays, since that branch is untouched.

The same reasoning reaches DispatchingLambda. Its kind 4 reads SIM slot names through SimStateNotifier.simInfo, so it is only reachable from a notifier that nothing live builds. I move it unchanged into a separate legacy holder next to the other unconstructed kinds, and remove the SimStateNotifier import there. One edge to check is what ServiceFactory now does if index 19 or 26 ever arrives; that depends on its fallback branch, which I should read. A test should pin that ServiceFactoryLegacyKinds(19) yields a SimStateNotifier and ServiceFactoryLegacyKinds(26) a FileSource, and that kinds 20 and 27 in ServiceFactory still build as before.